The Android host app does not yet expose the new refresh functionality to the Flutter side. Dart calls into that native feature have nothing answering them on Android. The refresh plugin should be available in the running Flutter engine, just like the Lepu, AiLink and Eg device plugins already are.

Today MainActivity, a FlutterFragmentActivity, configures the engine by adding FlutterLepuPlugin, FlutterAiLinkPlugin and FlutterEgPlugin to flutterEngine.plugins. It then builds a FlutterChannelPlugin directly from the dart executor's binary messenger and the activity. A FlutterRefreshPlugin class is being introduced in com.calrofen.hmp.refresh. Unless it is registered with the engine, its channel has no handler on the Android side, and Dart calls to it probably fail with a missing-plugin error.

I'll follow the existing pattern: import the class and add an instance to flutterEngine.plugins next to the other device plugins. I won't wire it by hand the way FlutterChannelPlugin is. Going through plugins.add lets the engine handle attach and detach, and activity binding if the plugin needs it. This assumes FlutterRefreshPlugin implements FlutterPlugin, which I still need to check in its source. I'll add it after FlutterEgPlugin and before the FlutterChannelPlugin setup. A test should confirm that a method call on the refresh channel from Dart reaches the native handler.